GameWorld still calls several VillageObject and menu helpers by placeholder names: isFlag128, setUpdateFlag, isSpecialTemplate, isSlotFlag1 and onLayerEvent. Because of these names, the state-15 logic and the menu reset read as bit tests instead of game rules. The comment on state 15 also explains nothing. The calls should use names that say what they check or do, the comment should describe the real condition, and behaviour should stay exactly as it is.

When GameWorld drops back to the root menu, it tests currentMenu.isFlag128() and then calls setUpdateFlag(). That pair really means "the menu is highlighted, so refresh it", and isHighlighted and refresh say so. In the tick switch, state 15 stays put only while modalTarget passes isSpecialTemplate() and isSlotFlag1(). As far as I can tell, those checks mean the target is a building whose new worker is still joining, so I'm renaming them to isBuilding and isWorking and rewriting the comment to match. The modalTarget == null check and the fall-through to pendingState are unchanged. The per-layer loop calls onLayerEvent on each actor that passes its guard, but the method draws an overlay, so it becomes drawOverlay. The guard on cellIndex, flag 16, isSpecialBuilding and isAtBaseLevel is untouched. The old comment there still calls this sending events, which is worth a second look.

I'm renaming rather than adding wrappers next to the old names, because duplicate methods would keep the confusion alive. That means the declarations in VillageObject and the menu class, plus every other caller, have to move at the same time. Probably those callers are in GameScreen and GameController2, which are being cleaned up alongside this. Since nothing changes in behaviour, a test should pin down that state 15 holds while a building's worker is joining and returns to 0 otherwise, and that a highlighted current menu gets refreshed before rootMenu takes over.